The Android UI tests have two separate helpers for pulling a paged list to get its next page. One lives in FinishOrderActivityTest and is borrowed by the income and set-price tests. The other lives in ClearConfirmActivityTest and is borrowed by the clear-goods and clear-check tests. They behave differently: one touches fixed coordinates, and only one checks for duplicate rows. Callers must also pass a row count that is easy to get wrong. I want one shared way for any list screen test to load the next page and read its rows, with the same checks everywhere.

FinishOrderActivityTest currently exposes two public static helpers. The first, rows(Activity), casts the screen's recyclerView adapter to BaseQuickAdapter and returns its data. The second, loadMore(Activity, int rows), either scrolls down by 100_000 or fakes a pull on refreshLayout. The pull uses hard-coded touch points: down at y 600, move to 300, up at 100. It then waits until the row count differs from the int it was given and asserts there are no duplicate rows. Every caller passes 10, whatever the list actually holds. IncomeDetailActivityTest and SetPriceActivityTest import these statically from a sibling test class.

ClearConfirmActivityTest has its own package-private loadMore(). It reads the current item count itself and pulls from the layout's centre, moving 300 pixels up. It waits until the count is greater than before, then scrolls to the end again and calls idle(). It has no duplicate check, and the clear tests reach it through ClearConfirmActivityTest.loadMore().

The root problem is duplication that has drifted apart, plus shared behaviour living in the wrong place. Neither test class should be a utility library for the others. AppTestCase is the common base and already has view(), waitFor() and idle(), so both helpers belong there as protected static methods.

For the merged loadMore I take the no-argument shape. It measures the starting size itself, which removes the fragile int parameter. It gets the refreshLayout through the list's root view, and it pulls from the layout centre rather than fixed pixels, which would miss on a differently sized layout. It waits for the size to be strictly greater, which is stricter than "differs": a reload that shrinks the list no longer counts as a page. From the FinishOrder version I keep the duplicate-row assertion, because a page fetched twice is exactly the bug those tests guard. Afterwards it scrolls to the end and idles, as the clear version did, so a following loadMore starts at the bottom. Counting through BaseQuickAdapter.getData() instead of getItemCount() matters, because item count probably includes footer or load-more views. The clear tests may now also trip the duplicate check if their copied packs compare equal. That needs a look, though probably their rows are distinct objects.

The callers change next. FinishOrderActivityTest drops its helpers and the imports only they used, and calls loadMore() with no argument. The income and set-price tests drop their static imports. The clear tests call the inherited loadMore(). The existing assertions on row totals stay as they are and pin the behaviour: 13, 12 and 11 after each load in FinishOrderActivityTest, and no duplicate rows.